Several payment screens, including the gift card sending fragment, import the payment flow type under the alias TokenCardProvider. The alias hides the real type, `app.payment.PaymentFlow`, so readers and searches miss where it is used. The code should refer to the type by its real name everywhere.

Today `SendGiftCardFragment` imports `app.payment.PaymentFlow` under the alias `TokenCardProvider` and declares its injected `tokenCardProvider` field with that alias. The add-money view model, view and dialog use the same alias. A search for `PaymentFlow` misses these uses. The alias also suggests a separate provider abstraction that does not exist. I'll drop the alias in each of these places and write `PaymentFlow` directly.

A Kotlin import alias only exists at compile time, so the type `@Inject` sees is unchanged and the binding stays the same. I'll keep the field name `tokenCardProvider`, because renaming it would touch every call site for no gain here. Wherever a nested type was reached through the alias, such as `VerificationResult` in the dialog, it now has to be written as `PaymentFlow.VerificationResult`. Any other file that still uses the alias probably needs the same cleanup, and I should search for it. No behaviour changes, so the check is that the project compiles and injection into the fragment still succeeds.